The player variables class is awkward to read because its two constructors sit in the middle, between the network write method and the handler. The class should be laid out in the usual order, with the constructors straight after the field. Behaviour must not change.

Today `PlayerVariables` declares `nameofspike`, then `getCapability` and the rest, then `buffer`, which writes the name with `m_130070_`. Only after that come the no-argument constructor and the constructor that reads the name back with `m_130277_`, and then `handler`. Anyone reading the class has to scroll past the capability and serialization methods to see how an instance is built. I want both constructors directly under the field, where Java readers expect them. This is only a reordering: the bodies stay exactly as they are.

I could keep the reading constructor next to `buffer` so the write and read halves stay side by side. But with a single string field, the pairing is easy to check even when the two are a few methods apart. The encoding and decoding order stays the same, so the packet format is untouched. Nothing that calls these constructors needs to change. No new test is needed. If one is wanted, it should write a `PlayerVariables` with `buffer` and read it back through the buffer constructor, checking that `nameofspike` comes back unchanged.